The page-change listener in GuideFragment uses meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell what each callback receives. The callbacks should have descriptive parameter names, so that the guide paging logic is easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in GuideFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. In onPageScrollStateChanged the switch runs on arg0, so a reader has to remember that this is the scroll state before the comparison with ViewPager.SCROLL_STATE_IDLE makes sense. The onPageScrolled parameters give no hint that they are a page index, a fractional offset and a pixel offset.

I'm renaming the parameters to match what the ViewPager callbacks pass: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The switch then reads on state. This is purely cosmetic. onPageSelected still reads _viewpager.getCurrentItem() and does not use the parameter, and I'm leaving that alone to keep this a rename only. Nothing outside the listener references these names, so no test changes are needed. The existing paging behaviour should still pass as before.